The Bluetooth device wrapper drops incoming data and holds on to broken connections. When opening the serial socket fails, the half-open socket is never released. Each read also wraps the stream in a fresh buffered reader, so bytes already buffered past the first line are lost between calls. Reads should keep every line the device sends, and failed connects should not leave dangling sockets.

Today the read path builds a new InputStreamReader and BufferedReader over socket.getInputStream() on every call and returns one readLine(). A BufferedReader pulls in more than a line when it can, so anything it buffered beyond the first newline vanishes when that reader is dropped. That explains lines going missing when the device sends several at once. The fix is to keep one reader as a field and reuse it. I also store the socket it was built from, and rebuild the reader when socket changes after a reconnect, so it never reads from a stale stream. Making the reader tied to a connection is tempting, but the connect code assigns socket directly and never touches the reader. Comparing socket identity at read time catches every reconnect without hooks in other places. The default-charset decoding stays as it is, and exceptions are still swallowed with an empty-string default.

On the connect side, createInsecureRfcommSocketToServiceRecord can succeed and then connect() throw. The existing check on socket.isConnected() already routes to failure, but the object stays open and referenced. In the catch I close it, ignoring a close failure, and set it to null so the later check sees nothing. A test should feed two lines in one chunk and expect two successive reads to return both. It should also check that a failed connect leaves socket null and closed.